Several screens (advance nickname list, guard grade, followed anchors, ticket centre, super fans and guard, hall of fame) still declare their pager tab strips with the old app-level `PagerSlidingTabStrip` control. The tab strip is being moved to the shared framework's X5 view family, next to `X5HViewPager` and `X5HRelativeLayout`. These screens should use the framework tab strip so every tabbed pager looks and behaves the same. Each binding should keep exposing the tab strip under the same field name.

Right now `FragmentAdvancenicknamelistBinding` imports `com.h3d.qqx5.ui.control.PagerSlidingTabStrip`. It uses that type for the public `viewpaperTabs` field, for the matching constructor parameter, and for the local that `bind` fills with `rootView.findViewById(R.id.viewpaper_tabs)`. Two neighbouring views in the same class already come from the framework package (`X5HRelativeLayout`, `X5HViewPager`), while `TitleBar` still comes from `com.h3d.qqx5.ui.control`. So the tab strip lags behind those two. Once the layout XML declares the framework tab strip, this binding has to match.

The fix is a type swap to `X5PagerSlidingTabStrip` in the import, the field, the constructor signature and the local in `bind`. Field names and view ids stay as they are, so callers keep referring to `viewpaperTabs`. The null check that breaks to `missingId` stays the same. A cast-based adapter or keeping both types would be awkward. Since `findViewById` is generic, the declared type just has to agree with the element the XML inflates. The same edit applies to the guard grade, follow anchor, ticket centre, super fans and guard, and hall of fame bindings.

Still to check: the layout XML files must name the framework class, or inflation produces the wrong type. Fragments that call methods on these fields, such as `setViewPager` or styling setters, need checking against the framework class's API, which may differ. A test should inflate each affected layout and confirm that `bind` succeeds and the tab strip field is an instance of the framework class.